In the FrmChargeManage module page, the "导入物品资料" (import item data) menu entry opens a screen whose bare page renders nothing usable. Clicking it should land on the import screen, the one showing the "物品类别*" field, so users can actually import item data.

Right now ModuleForm builds each module's menu from the Webform beans. Every menu item is just the bean's simple class name, so the link goes to that screen's default execute(). For FrmChargeTranBU2 that default gives no page. The menu of FrmChargeTranBU links its import action instead, which is probably the working entry point. I could make FrmChargeTranBU2.execute() render the import page itself. But that changes the screen's behaviour for every caller. A small map in ModuleForm from screen name to entry action keeps the fix local to menu building. Screens without an entry still fall back to their own name through getOrDefault.

The test should not hard-code the link. It should find the "导入物品资料" anchor on FrmChargeManage, follow whatever href it carries, and check that the page it reaches contains "物品类别*". That pins down both that the link exists and that it opens a page that works.